Screens build their alert dialogs through several differently named helpers. Some take the activity as an argument and some take nothing. Every screen's alerts should come from one shared builder on the base activity so all dialogs get the same look and theme.

In this upload screen, showMessageDialog and showRetryDialog both get their builder from createDialogBuilder(this). Other screens use createAlertDialogBuilder(), createAlertBuilder(this), createDefaultDialogBuilder() or newDialogBuilder(). These variants probably exist because they were added piecemeal. Because of that, nothing guarantees the alerts share one theme. I want BaseActivity to own a single no-argument createDialogBuilder() that delegates to DialogUtil.createBuilder(this). The activity is already the context, so passing this is redundant.

In this file I only swap the two call sites. The single-dialog field, the dismiss listener that clears it, and the retry dialog's cancel-as-back behaviour stay as they are. Every other subclass that calls one of the old names has to switch too, or it won't compile. Any remaining helper definitions need a look for removal. A test should check that both dialogs here still show their messages and buttons, and that a repeated failure still opens only one message dialog.